The fragments that use the in-house SmartRefreshLayout still call it through opaque one- or two-letter method names such as H(true) and a0(). In LiaoLiaoFragment that hides what the code does: turning load-more on, and starting a refresh after scrolling to the top. These calls should use the layout's readable public API so the list refresh behaviour is clear to maintainers and safe to change.

In LiaoLiaoFragment, initEvents calls H(true) on liaoRefreshLayout. It then wires this fragment as the refresh/load-more listener through setOnRefreshLoadMoreListener, which is already readable. The scroll-to-top path checks that the layout and the RecyclerView exist and that the RecyclerView has a layoutManager. It then scrolls to position 0 and calls a0(). Nothing tells a reader that H enables load-more or that a0 triggers an automatic refresh. The same pattern shows up across AttentionVideoListFragment, HomeHotFragment, GiftWallLightFragment and PersonalVideoListFragment. So the layout library is probably being moved to descriptive names, and every caller has to switch together, or the build breaks.

I'll swap H(true) for setEnableLoadMore(true) and a0() for autoRefresh(), one for one, and keep the surrounding null checks and ordering as they are. I won't add wrapper helpers or a local alias for the repeated findViewById lookups. Keeping this a straight rename means behaviour can't drift. Other call sites and listener overrides in files I haven't checked yet still need a look. A compile is the main check. A quick manual check should confirm that load-more still fires at the bottom and that the scroll-to-top refresh still shows the header.